Many of our function-object implementations return a Unit singleton and pass coroutine types from app-local packages such as app.base.Unit and app.dispatch.Dispatchers, not from the Kotlin standard library and kotlinx.coroutines. Kotlin callers that check a result against Unit, or that hand these objects to coroutine builders, can then see values and types they do not recognize. Every invoke path in the dispatch lambda, and in the related map, dialog, permission and emitter classes, should return and use the real Kotlin and kotlinx.coroutines types. Behaviour should otherwise stay the same.

DispatchLambda.invoke switches on a kind and runs the matching work. That might be registering an adapter on API 24 and up, walking coordinators for alignment lines, applying semantics, installing a plugin into an attribute registry, or calling handleCompletion with the cause. Nearly every branch then returns app.base.Unit.INSTANCE. Case 18 also launches the bitmap save through ImageLoader.launch with app.dispatch.Dispatchers.MAIN. So the "nothing" value these lambdas give back is an app-local singleton, and the dispatcher is an app-local object, not the ones Kotlin code expects.

That mismatch is the core problem. A Kotlin caller that receives the result of a Function1 and compares it with Unit, or simply expects the kotlin.Unit class, gets a different object. The dispatcher handed to a launch helper should be the kotlinx.coroutines one, so the coroutine machinery sees a type it understands. The same pattern appears in the sibling classes. MapScreenContent, MapDialogContent, MapDialogBuilder and MapFragmentAction return base.Unit. MapStateEmitter and PermissionRequestCoroutine use coroutines.Continuation, app.dispatch.CoroutineScope and coroutinestate.CoroutineSingletons. I want all of them on kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could instead keep the local Unit and make it forward to kotlin.Unit, or add a conversion where these lambdas cross into Kotlin code. Neither works. A separate class can never be the same instance, so identity checks and class checks would still fail. A conversion would have to be repeated at every call site. Referring to the standard types directly at each return is mechanical and leaves nothing to keep in sync. The branch logic does not change: each case still does the same work and returns at the same point. Only the returned singleton and the dispatcher reference change.

There are a few places I need to look at carefully. The early return inside the case 2 coordinator walk has to become kotlin.Unit too, not only the trailing one. Otherwise the "reached the owner's inner coordinator" path would still leak the old type. Case 18 still reads app.dispatch.DispatcherDefaults.DEFAULT into a local that it never uses. I am leaving that alone for now, but it probably belongs in the same cleanup later. I also need to confirm how kotlinx.coroutines exposes its main dispatcher to Java callers, so that the MAIN reference resolves. The default branch and the handleCompletion cases (1, 10, 11, 13, 16, 20, 21, 23, 26, 27, 28) all need the same replacement. A single missed case would bring back the mismatch for only that kind, which would be hard to spot.

Other files must change together with this one. Any class that still returns base.Unit will otherwise hand the Kotlin side a value it does not recognize, and any class that takes a coroutines.Continuation in an override will fail to match the signatures the Kotlin side expects. PermissionRequestCoroutine's invoke passes Unit into invokeSuspend and casts its arguments to CoroutineScope and Continuation. It has to switch everything at once, or the create and invoke overrides will disagree with each other. There are probably more such files beyond the ones I am editing here. A search for the old package names should find them.

A test should call DispatchLambda for each kind that returns Unit, with valid input, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should include the case 2 path where the walk reaches the owner's inner coordinator and returns early. For the composable lambdas and MapStateEmitter.emit, the same identity assertion applies. For case 18, it is enough to check that the launch is made on the kotlinx main dispatcher and that invoke returns before the save runs.